When the server asks for a captcha during a password change, the user types an answer, but it never gets sent. The change-password request has nowhere to carry it, so the answer is dropped. Those users cannot get past the check. The captcha answer should go with the request whenever one was asked for.

ChangePasswordRequestDto carries the account identity (msisdn with regionCodeId, or email) plus oldPassword and newPassword, and nothing else. In ChangePasswordFragment the captchaRequired branch is empty, with only a comment noting that the answer is not part of the request. So whatever the user enters in captchaInput is thrown away. The server probably keeps rejecting the attempt. The cause is simply that the DTO has no field for the answer.

I'll add a captcha string with a getter and setter, following the same plain-bean style as the other fields, and update the class comment. In the fragment's captchaRequired branch, I'll set it from captchaInput's text. When no captcha was requested the field stays null. The serializer and the server probably accept or omit a null field, but that still needs a check. Other callers that build this DTO also need a look. A test should pin down two things: the answer is populated only when captchaRequired is true, and it reaches the serialized request body.